The recommended-cars list has three problems. When a load returns an empty list, a server error message, a parse failure or a network error, the pull-to-refresh spinner keeps spinning. Rows whose NeedTick is "1" or "0" sometimes show no time or status text, even though they have a start time or state to show. Cars whose auction ID arrives as the literal text "null" are routed as auction cars when they should open the plain detail screen. Fix all three, so the list responds correctly and every such row shows its start time or state.

In the load callback, the branch that handles an empty list sets the adapter, calls showEmptyStyle, logs "s11" and never tells mPullRefreshListView that the refresh is done. The failure paths do the same. The server-error branch ("s14") shows the Message through Application.MessageRestart, the catch block ("s15s") calls showErrorStyle, and the Volley error listener calls showErrorStyle too. None of them calls onRefreshComplete, so the header stays in its refreshing state. The normal success path probably completes the refresh elsewhere, and I still need to look at it. I will call onRefreshComplete in each of these four paths, next to the code that is already there, so no exit leaves the refresh hanging. In the error paths I put it before the message or error style is shown.

For the row time, getView sets the text of textViewTime for NeedTick "1" (PaiMaiHuiStartTime) and for "0" (Stn, black when it equals car_list_info_str15, red otherwise), but it never sets visibility. Another code path probably hides this view, and because convertView is reused, a row can inherit that hidden state. I could find and remove the hiding code, but setting the view to VISIBLE in both branches is local and makes each row show its own state whatever the recycled view carried. Values of NeedTick other than "1" or "0" are left as they are.

The auction routing only checks paiMaiID != null. The JSON layer probably turns a JSON null into the string "null", so those cars go into the platform-specific branch with BaoZhenJing, GenRenZiZhi and ShiFouTuiBaoZhengJing, when the comment says cars without an auction ID should open the plain detail screen. I will also reject the literal string "null". An empty string is a separate case, and I leave it unchanged here.

The test for followed and recommended cars should check that the first row on screen has textViewTime shown with non-empty text, covering the start time or state. The existing assertions on the count of 8 and on the excluded dealer1 cars stay as they are.